In the square-root practice screen, onPause builds the score record that gets saved for a session in a local variable called StartT. The name suggests a start time, not a whole score, and it is capitalised like a type. Anyone reading the save logic is misled about what the object holds. The variable should have a clear, conventional name, in line with the other practice screens, with no change to what is recorded or when.

In onPause, when totQuestion has grown past savedTotQuestion, the code creates a Score, fills it in and inserts it through ScoreDS. The fields are the user id, the pause date, the type "Square Root", the question and correct-answer deltas, speed, digit and the session start and end times. Only after that does it move the saved counters forward. The object is named StartT, probably left over from when it only carried a start time. The comment next to it talks about start and end times, which strengthens the wrong reading. The multiply activity already names its record score, so I rename StartT to score here as well. Other screens are getting the same kind of naming cleanup, such as flag becoming tick and a method name that wrongly mentioned multiply.

This is a pure rename. Every setter call, the insert argument and the pause condition stay the same. I leave the two separate DateManager instances alone: the multiply screen calls getDateWithTime statically, but changing that here is a separate concern. I need to confirm that nothing else in the method or the class refers to StartT, so the rename is complete. Behaviour should not change. A test can pin this down by pausing after answering some questions and checking that exactly one score row is inserted with the same field values as before, and that a second pause with no new questions inserts nothing.